The payment screen in the common module relies on calls that cannot be read: the status-bar helper and the SpanUtils text builder are used through single-letter methods such as w, z, h, a, n, p, i, l and k. Its view bindings also still go through the R2 class, which the module is moving away from. The screen should bind its views through the normal R ids and use the readable, documented methods of both libraries. The price totals, the agreement link, the product price and the status bar must look and behave exactly as they do now. This matters so the code stays maintainable and keeps building as its neighbours are updated.

MZPayActivity binds about twenty views with ButterKnife through R2.id constants. It styles its text through SpanUtils and sets up the status bar through immersionBar. Both of those are called through one-letter methods whose meaning the names do not show. In setStatusBarColor, below API 23, it calls w with R.color.colorPrimary; otherwise it calls z(true); in both cases it then calls h. The price builders chain a, n and p repeatedly and finish with i. The agreement text uses l with a ClickableSpan, then p and k. Nobody can tell from those names what each call does.

The same cleanup is happening in NewPayInfoDialog, WebActivity and DialogWebFragment. Those files drop the R2 import and switch to readable names such as statusBarColor, statusBarDarkFont, fitsSystemWindows, append, setForegroundColor, setBold and create. I follow the same mapping here so the project uses one vocabulary. For immersionBar, w becomes statusBarColor, z becomes statusBarDarkFont and h becomes init. For SpanUtils, a becomes append, n becomes setFontSize, p becomes setForegroundColor, l becomes setClickSpan, k becomes setBold and i becomes create. I could keep a local wrapper around the short names, but that would only hide the problem. Calling the library's own descriptive methods directly is clearer and matches the other files.

For the bindings, I replace every R2.id with R.id and remove the R2 import. One binding needs care. The field my_wx_check_box, the WeChat-pay checkbox, is currently bound to an id named my_wx_check_box. I bind it to R.id.my_check_box_two instead, because that is probably the id the layout really gives the second checkbox. I still need to open the layout and confirm it. If the id does not exist, ButterKnife fails when the view is bound. If the id points to the wrong checkbox, the WeChat and Alipay choices get mixed up. I also need to check that R.id values work as annotation constants in this module, since R2 existed because library R fields are not final.

The rendered output must not change. The totals keep the same text and sizes: "总计:" at dpToPx(12) in textColor_666666, "¥" at dpToPx(10) and the price at dpToPx(24), both in stockRed. The existing comment says pay_price receives the same price string as pay_bottom_price, so both builders have to stay identical. In the product price, setFontSize(30) is a raw value, not passed through dpToPx, and I keep it that way. The agreement link keeps its ClickableSpan, including updateDrawState with no underline, followed by the pop_choose colour and bold. The order of styling calls stays the same, since each style attaches to the segment appended just before it. pay_price is still only set when priceStr is not blank.

Other parts of the module are also being renamed, such as TimeUtils, UriPathUtils and AndroidUtils in the neighbouring files. That suggests the remaining references to R2 and to the one-letter methods across the module should be checked together. Otherwise the build may break in files I have not touched yet.

For testing, I would open the pay screen on a device below API 23 and on one at API 23 or above. I would check the status bar colour and the dark or light font on each. I would confirm that both checkboxes bind and toggle the right payment method, and that the agreement link is bold, coloured and clickable. The two totals should match each other and keep the same font sizes as before.